In the registration screen, the `RequestParams` objects built for the send-verify-code and register requests are stored in variables named `client`. These objects are request parameters, not HTTP clients, so the name misleads anyone reading or changing the request code. The variable should be renamed to say what it holds. The payment and recharge screens build their requests the same way and should follow the same naming. Request behaviour must not change.

In `RegisterActivity`, two methods each build a `RequestParams` instance held in a local called `client`. The first method sets `serialNumber` when `LoginManager` has user info, always sets `username`, and passes the object to `UpdateManager.requestWithSession` with a `RegisterHandler` using code 1. The second method sets `serialNumber` from the user info, or from `DeviceIdProvider.getDeviceId` when there is none. It then sets `username`, `password` and `verifyCode`, and sends to `registerUrl()` with handler code 2. Calling a parameter map `client` suggests a network client, which is the only problem here. I'll rename it to `params`, a name that fits its type and says what it carries.

This is a pure rename of a local. Every `put` and `add` call and both `requestWithSession` arguments must switch to the new name, and the keys, values and call order stay exactly as they are. The first method keeps `put` and the second keeps `add`. I won't change those, since that would go beyond a rename. `RechargeListActivity.createRechargeOrder` and `PaymentActivity.createPayOrder` use the same `client` naming, so I'll rename those locals too for consistency. No new test is needed. It's enough that the build compiles and the request fields sent stay the same.